Content items built from the server's content response lose the kind the item was published as. Screens therefore cannot tell an activity page (marked 活动) from an ordinary article. That value needs to be kept on the in-app content object so callers can read it and treat activity pages differently.

Today Content copies a fixed set of fields from ContentVo in its factory method: share and good counts, likeType, and the image and video lists, among others. Anything the response carries beyond those is dropped. The published kind arrives as an original-title value, and ContentVo needs a matching field and getter so it gets deserialized at all. Then Content has to carry it too: a private originalTitle field, set in the factory alongside likeType, with a plain getter. Its doc comment should say that 活动 marks an activity page.

I'm keeping the raw string rather than turning it into a boolean or enum. The other descriptive fields, such as likeType, stay as strings, and other kinds may matter later. Old responses, and children built elsewhere, will probably leave it null, so callers must treat null as "not an activity." A test should build a ContentVo carrying 活动 and check that the Content built from it returns that value. A second case should check that a missing value comes through as null.